The plugin's main class and its timer are cluttered with manual boxing and unboxing. The config helper hands back wrapper types, so every caller has to call `.intValue()` or `.booleanValue()`. Health values are wrapped with `Integer.valueOf` before they are stored as metadata. Player names are passed through `String.valueOf`, metadata values are cast to a type they already have, and one import is no longer needed. This noise makes the health logic harder to read and review. The goal is to strip it out so the code reads plainly, with no change in behaviour.

The config wrapper's `getInteger` and `getBoolean` currently return `Integer` and `Boolean`. Every call site I can find unboxes the result right away. That covers `onEnable` for "Increase Health After Time" and "Update Time", `getMaxHealth` for "Level", and the timer for "Health Increased After Time" and "Increase If Player Has Hunger". Nobody keeps the wrapper or checks it for null. The defaults are also registered with `Boolean.valueOf(true)` where a plain literal would do.

The root of the clutter is those two wrapper return types, so I want to fix it at the source. If `getInteger` returns `int` and `getBoolean` returns `boolean`, every `.intValue()` and `.booleanValue()` goes away at once. I could leave the signatures alone and rely on auto-unboxing at each call site. That would leave a misleading API that hints a null is possible when no caller handles one. Every existing caller already unboxes, so a null would already throw. Moving the unboxing into the helper therefore changes nothing observable. Still, I need to check the whole project for any other caller that stores the result in a wrapper or compares it to null. A primitive return would break that kind of code or quietly change what it means.

The rest of the cleanup in the main class is local. `player.getMetadata(...)` already returns a list of `MetadataValue`, so the cast in `getHealth` adds nothing. Once the cast is gone, the `MetadataValue` import is unused and can be dropped. `metadata(...)` probably takes an `Object`, so `metadata(health)` autoboxes to the same `Integer` that `Integer.valueOf(health)` produced. `asInt()` will therefore read back the same value.

`String.valueOf(player.getName()) + ".yml"` and `player.getName() + ".yml"` build the same file name. That holds even in the unlikely case of a null name, because both forms yield "null.yml". The level-based max health formula keeps its order of operations: `Level * 100 * multiplier / divider`. The comment about level 5 giving 1000, 250 and 500 stays accurate.

The `killAble` parameter needs some care. It is a `Boolean` in `setHealth` and `updateBar`, and I'm not changing those signatures. `!killAble` and passing `killAble` into the `HealthUpdateEvent` constructor both rely on auto-unboxing, just as the explicit `.booleanValue()` calls did. A null `killAble` still throws in the same place, so behaviour is unchanged. The timer now passes the literal `false` where it used `Boolean.valueOf(false)`, and that still autoboxes into the `Boolean` parameter. Making `killAble` a primitive would be a wider API change, and I'm deliberately leaving it out.

The timer scheduling is worth checking. `scheduleAtFixedRate(task, 0L, int)` widens the `int` period to `long` exactly as it did before, so the default 5000 ms period and the immediate first run stay the same. A test should pin down several things. A fresh config should report "Increase Health After Time" and "Increase If Player Has Hunger" as true and "Update Time" as 5000. Health set through `setHealth` should read back unchanged via `getHealth`. Per-player files should still resolve to the player's name plus ".yml". The max health formula should still produce the documented figures for each class at a given level.